In the Yahoo result parser, the per-group cached link variable lives outside the match loop and is manually cleared on each pass. It should belong to each matched group, so one result's link cannot carry into the next and readers need not trace the manual reset.

Right now the method declares cachedLink before the while loop over pattern1's matches and sets it back to null at the top of every iteration. The behaviour is correct, because each group starts with no link and a group with no match adds nothing. But that guarantee depends on the reset line staying in place. Someone editing the loop could drop it or move it below a branch, and a stale URL would then attach to a later result. Declaring cachedLink inside the loop body lets scoping give the same guarantee without a separate reset. I keep the null initialiser so the later checks still compile.

The comment that says cachedLink is "reset" for each group becomes inaccurate, so I reword it to say the variable is new for each group. The variable line stays where it is. I still need to confirm that nothing after the loop reads cachedLink; the compiler will flag it if something does. Because behaviour should not change, a test should cover a page where a group with a Cached link comes before one without a usable match. It should check that the second group adds no URL, and that Quick Links blocks still fall back to the green url span.